Activities that extend BaseActivity still override hooks with a trailing "2" in their names (initData2, initView2, initListener2, createViewLayoutId2). Those suffixed names are confusing and inconsistent. Every activity, including the accounts manager screen, should use the plain hook names so the base-class contract is uniform.

Right now AccountsManagerActivity overrides initData2 to build its VersionCheckPresenter, initListener2 to wire a one-second throttled click on llAccountDestory, initView2 to attach and title the title bar, and createViewLayoutId2 to return activity_accounts_manager. The behaviour is fine. The problem is the naming. The "2" suffix carries no meaning, and every subclass repeats it, including AboutAppActivity, ArtworkEditActivity, TCEditPreviewActivity and others. I'm renaming the hooks to initData, initView, initListener and createViewLayoutId. The method bodies stay exactly as they are.

Because these are @Override methods, BaseActivity has to declare the new abstract names at the same time. Each subclass needs the same rename, or it stops compiling. If BaseActivity kept the old names as a shim, I'd be left with two parallel hook sets, so I'd rather do one clean rename across all of them. I still need to check that BaseActivity doesn't already define concrete initData or initView methods that would clash with the new names. A test should confirm that the screen still inflates its layout, sets its title, and creates the presenter.